The Robolectric screen-walking harness cannot get past some screens. A `click:TEXT` step only finds views whose visible text equals TEXT, so icon buttons that carry only a content description cannot be tapped. The app's timed behaviour, such as delayed navigation, also never runs, because settling only drains the queue without moving the clock forward. `click:TEXT` should also match a view's content description, and settling should let delayed work run, so the walk reaches the later screens.

Today `act` matches a click target only when the view is a `TextView` whose text equals the step text. It then calls `performClick` on `clickable(view)`. Compose content goes through the semantics tree instead. An `ImageButton` or any other view labelled only by `contentDescription` is never matched, so a `click:` step aimed at it does nothing. I'll widen the click condition: the current `TextView` text test, or `view.contentDescription?.toString() == text`. Checking the description on any view, not only text views, covers image buttons and plain clickable containers. The match still goes through `clickable(view)`, so a labelled child inside a clickable parent triggers the parent. A `null` description never matches. Precedence has to be explicit so the `TextView` check and the description check are grouped under the click action. I'll also update the class doc so it says "showing (or described by)".

The second problem is time. `settle` calls `idle()` on the main looper twenty times with short real sleeps. Under Robolectric's paused looper, `idle()` only runs tasks that are due now, so `postDelayed` work such as a splash delay probably never fires. Switching to `idleFor(Duration.ofMillis(100))` advances the virtual clock 100 ms on each of the 20 passes, about two seconds in total. It keeps the real sleep so network replies from the stub server can come back. I prefer this to a single large jump because it interleaves time with background results. That needs a `java.time.Duration` import.

A test should show that a `click:` step on a described-only icon navigates, and that the walk gets past a delayed splash transition.